The TV app has copy-pasted helpers. The QR drawing routine is defined privately twice, once in the payment screen and once in the phone-download screen, which even has a comment saying it is "the same drawing as PaymentActivity's". The money formatting is also repeated in the invite and balance screens, while the plan price label formats amounts its own way. Each routine should have a single shared definition, so the screens cannot drift apart.

Right now PaymentActivity and DownloadPhoneActivity each carry a private qrBitmap. Each one encodes the content with ZXing's QRCodeWriter using margin 1, then maps each module to black or white pixels in an ARGB_8888 bitmap. Both copies are identical. I'll move this into one top-level function in the ui package. Both activities already live in that package, so they can keep calling qrBitmap(content, size) with no changes at the call sites. Only the Bitmap, Color and ZXing imports go away from the activities. A base-class method on TvBaseActivity would also work, but a plain function needs no Activity and is easier to test.

The same goes for the private fmt helpers in InviteActivity and BalanceActivity. I'll make one top-level formatAmount next to PlanUi and have priceLabel use it too. That does change the price label: a non-whole price like 99.5 used to print via toString as "99.5" and will now print as "99.50". Whole amounts still drop the decimal part. A test should pin down both cases, plus the exact pixel colours of the QR output.